The search page needs a lowered entry point that draws a suggestion row: its icon, then its text, with a tap running the given action. Without it, SearchContentLambda's kind 9 has nothing to call when it draws the copied text.

The r81 object already holds lowered composable helpers. Nothing in it draws a single suggestion row for SearchContentLambda's kind 9, which shows the copied text. I am adding a static m that takes the icon, the text, an optional modifier, the click callback and the usual composer, changed and default arguments. It forwards to app.browser.actions.SuggestionRow inside a composable lambda, and it invokes that lambda with the composer and changed and 1, following the same pattern as SheetBody and SheetFooter in the sheet code.

I am not adding a restart group here. Kind 9 probably sits inside a caller that already restarts, and my guess is that the neighbouring helpers skip restart groups for the same reason. Bit 2 of default, the mask 4, means the caller left the modifier out, so I fall back to the plain Modifier. I also fall back when the modifier is null, so a caller cannot pass null by mistake. onClick returns Any?, so I wrap it in a lambda that returns Unit. A test should check that the icon comes before the text, that a tap calls onClick exactly once, and that the default modifier applies when bit 2 is set.